In JKDiyActivityTest, at least two tests act out the phone turning. Each one copies the same five-line routine by hand: save the screen's state into a Bundle, take it through pause, stop and destroy, then build a new JKDiyActivity from the same intent and the saved state. Because the routine is duplicated, the copies can drift apart, and the tests are harder to read than they need to be. The tests should describe a rotation in one short, clear step, and every test should rotate the screen in exactly the same way.

Two tests currently repeat the same lifecycle sequence word for word. One opens the effect tab and checks that an EffectPagerFragment survives. The other switches to the key tab with viewPager2.setCurrentItem(1, false) and checks that a ColorFragment gets its adapter back. The sequence makes a fresh Bundle and calls pause, saveInstanceState(state), stop and destroy on the controller. It then passes screen.getIntent() to Robolectric.buildActivity and runs create(state), start, restoreInstanceState(state), postCreate(state), resume and visible before calling get(). Each copy has its own comment, and the second comment adds a note about the no-argument constructor. The duplication is the whole problem. A third rotation test would probably copy the block again, and a small slip, such as dropping restoreInstanceState in one copy, would quietly change what that test checks.

I'll move the sequence into a private static helper next to runLooper. It takes the ActivityController<JKDiyActivity> and returns the recreated activity. A helper that returns the activity is enough, because neither test uses the new controller after rotating; both only read fragments from the recreated activity. So returning a controller or adding a test rule would add weight with nothing gained. The general "phone turns" explanation becomes the helper's doc comment. The key-tab test keeps only its specific note, that the system rebuilds the tab with its no-argument constructor.

The call order and the arguments must stay exactly as they are now, so both tests exercise the same lifecycle as before. Their assertions stay as they are: the runLooper(2) after rotation in the effects test, and the keysListed Callable in the key-tab test. No other file needs to change, and no new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the old rotation.